The browsing history kept in shared preferences is broken in two ways. When an entry that is already recorded is stored again, a second copy of it is added instead of only its count being updated. When history is read back, the lists are meant to be capped (20, 9, 30 and 20 items depending on the type), but the cap has no effect and every stored item comes back. Entries should stay unique, and reads should return only the most recent items up to each cap.

In the save path, when the `else` branch runs, it appends `booth_id + "_" + nums + ","` to the builder and then calls `replace` to turn `booth_id_(nums-1)` into `booth_id_nums`. The replace already updates the existing entry in place, so the append only adds a duplicate with the new count. Each save grows the string by another copy. The fix is to drop the append and leave the count update to the replace. That `replace` matches plain substrings, so an id whose text ends a longer id could still be hit. That is a separate issue I am not changing here, but it needs a look.

In the read paths, each branch splits the stored string on commas and, past a limit (20, 9, 30, 20), copies the items into `newArrays`. Two things are wrong. The result is never assigned back to `history_arr`, so the loop that follows still runs over the full array and the cap is ignored. The copy also starts at index 0, which keeps the oldest items. New entries go on the end of the string, so the most recent ones are at the tail. I copy from `history_arr.length - N` and then assign `newArrays` to `history_arr`. I change all four branches the same way, since they share the same bug.

Tests should check that saving an existing booth again leaves one entry with the higher count. They should also check that reading more than N stored items returns exactly N, namely the last N in stored order. At or below each limit, reads should return everything unchanged.